When a meeting ends or the user switches to another conference, app sharing is reset, but the app-sharing service bound in StateOnline stays bound and keeps its conference info. Each teardown path should also release that binding, so nothing leaks into the next meeting.

Right now StateTerminating only calls SharingController.getInstance().resetSession() at the start of its teardown, right after the restarter is cancelled and before the try block. StateOnline now binds the sharing service once the media ports arrive (ICS_CONNECTION_INFO), and conferenceInfo is set only while that binding exists. Nothing unbinds it. So after leaving, the service stays bound through serviceConnection. StateSwitchConference has the same gap.

I'll put the reset plus unbind into one static helper on StateTerminating and call it from both places instead of duplicating it. Using conferenceInfo as the marker covers the case where the meeting ended before the media ports arrived. In that case nothing was bound, and calling unbindService would throw. Clearing conferenceInfo before unbinding means a second call does not unbind again. A test should check three things: unbind happens exactly once after a bind, a repeated call is harmless, and a teardown with no bind never calls unbindService.